A cook who opens the screen to edit their cook details before any user data is cached on the device cannot save cleanly. Saving should still update the server, cache the details from the server's reply, show the "details updated" confirmation, and close on OK.

The existing verification tests cover a cook editing details when user data is already cached; the one just above checks that address note and phone reach the server. The case where nothing is cached yet is not pinned. I expect the save path in GetVerified, in editCook mode, probably updates the locally cached user after the server answers and assumes a cached copy exists. Then the confirmation never appears, or the screen fails. I still need to look at GetVerified's save callback to confirm this. Rather than insist that a cached user be present first, the natural fix is to build the cache from what the server returns, so the local copy always matches what was just saved.

The test should log Ana in as a cook with nothing cached and launch GetVerified with the editCook extra. It waits until the server's address note, "Blue gate", loads into the form, then types a phone number and taps next. It should then expect the cook_details_updated popup, check that OK makes the activity finish, and confirm that the server now holds "811111111".